The H5Url helper's protocol page launch depends on the community module's SingleShareHtmlWebActivity at compile time, so this module can't build while the community code is excluded. Protocol links should still open that same page once the activity is present, without the compile-time reference.

Right now startProtocol builds its Intent from a direct class reference to SingleShareHtmlWebActivity in com.android.braberio.activity. That means this file imports a type from the community code, and with that code out of the build the import won't resolve, so the whole module fails to compile. Everything else startProtocol does — the "url" extra, "isShare" set to false, and calling startActivity — is fine as it is and should stay untouched.

I'll keep the target the same but name it by string with setClassName on the context, and drop the import. I'm not switching to BizWebActivity, which is already imported here, because that would change which screen users get and isn't what's wanted. There is a cost: if the activity isn't actually in the app, startActivity will probably throw at runtime instead of the build catching it, and nothing checks the string name at compile time. A brief comment should explain why the name is a string. A test should check that the intent's component is that class name and that both extras are carried through.